In the "who looked at me" list, coming back to the screen reloads whichever page was last reached instead of starting over at page 1. A failed or errored "load more" request also skips that page on the next try. Resuming should start fresh, and a failed load-more should be retried.

Right now onResume calls getList() without touching page. So after paging forward and leaving, resuming fetches page N rather than page 1. When a request fails, the code keeps items, page and hasMore as they were, and the failure comment says so. The load-more path probably bumps page before calling getList(), so the counter stays advanced past a page that never arrived. The next load-more then asks for N+1. onError does nothing about page either.

My plan is to reset page to 1 in onResume. getList() will capture the page it sends as requestedPage. In both the failure branch and onError, page is decremented only when requestedPage > 1 and page still equals requestedPage. The first check keeps a failed first page at 1. The second check keeps a late failure from clobbering a page that a refresh or resume has changed in the meantime. I prefer this to moving the increment into the success callback, because I don't know everywhere page is advanced. Tests should cover three things: a failed or errored load-more retries the same page, a failed page 1 stays at 1, and resuming after paging requests page 1.